The UI tests press buttons with performClick(). That passes even when a control is hidden, has no size, lies off the window, or sits under another view. It also says nothing about whether text can be read on its background. So the tests for the query selector dialogs, the gesture settings, the home tiles and the product form can pass while a real user cannot reach or read those controls. The tests should press controls the way a finger does and check that text can be read.

Each test now reaches into the view tree and calls performClick() on a view. That runs the click listener directly. It skips visibility, layout bounds and touch dispatch, so a view that is gone, has zero size, or was never scrolled into the window still "works". I want a shared helper in StandIns that acts like a finger. It asks the view to bring itself on screen with requestRectangleOnScreen, then idles the main looper so the scroll settles. It takes the view's centre from getLocationInWindow and asserts that the view is shown, has width and height greater than zero, and that the centre lies before the root view's right and bottom edges. Then it sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent and idles again. Sending the touch through the root and not the view itself matters: an overlapping sibling or an interceptor gets the event first, as it would on a device.

Some tests that use performClick() switch to tap: the query titles in RecordsTest, the gesture checkbox and settings row, the home tiles, and addBtn in ManagementJobsTest. For the gesture settings I tap the CheckBox itself, not its container. AccountJobsTest.pick has to become public so RecordsTest can reuse it. I also add a readable check based on Color.luminance and the WCAG body-text ratio of 4.5. The bill selector's start_date text must meet it against the theme's colorBackground. The selectors should also pin down which controls are hidden.